When a level ends, whether the player completes it or loses, the game starts the next screen but leaves the level screen alive underneath. The back button returns players to a finished level. That level's teardown logging also never runs. Ending a level should close it for good.

Right now LevelOneActivity builds an intent with the score, level flag and, on success, the rightWord entries. It then calls startActivity, and nothing more. The finished level stays on the back stack, still holding its game state, so pressing back drops the player into a dead round. There is also a typo: the method is named onDestory, which the framework never calls. It is not an override, so the "OnDestroy was called" log never appears. I'm renaming it to onDestroy, which makes it a real override that logs after calling super.onDestroy().

I'm calling finish() right after startActivity in both the completion branch and the game-over branch. The other option would be intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is simpler and local to this activity. The other level activities probably end the same way and need the same check. Any timers or handlers this activity starts should still be stopped in onDestroy. A test should confirm two things: after a win or a loss, pressing back does not return to the level, and onDestroy logs.